The data-binding `BR` import sits at the top of the import block in many Java and Kotlin files, often ahead of `android.*` imports. That placement looks like a careless bulk edit and breaks the usual ordering. It should sit in its alphabetical place next to the other `com.bravatro.yuliao` imports, so IDE "optimize imports" stops producing noisy diffs.

In this fragment, `com.bravatro.yuliao.BR` is imported right after the package line and before `android.Manifest`. The import is valid and compiles. It only breaks the ordering every other import follows. The same pattern shows up across adapters, base classes and fragments in both Java and Kotlin. The most likely cause is a batch rewrite of the `BR` package that prepended the import instead of slotting it into place. The fix is to move the line so it comes directly before `com.bravatro.yuliao.R`, after the `com.bravatro.xchat_android_library` imports.

I'm only moving the existing line by hand. I'm not reformatting whole files with the IDE, because that could reorder unrelated imports or change blank lines and bury the real change. Behaviour stays the same because nothing else is touched. The check is simply that every affected file still compiles and data-binding references to `BR` still resolve. I still need to grep the rest of the project for leftover top-placed `BR` imports.